VoiceManager is tied to one caller. To start or stop the playback animation it casts its stored callback to an AgreedCallConsumer, pulls out that object's view and casts it to VoicePlayerView. Any other caller, or a consumer holding a different view, fails at runtime. VoiceManager should instead report "playback started" or "prepare failed" through a small dedicated callback, so it no longer depends on the consumer's internals.

Right now VoiceManager keeps voicePlayCallback as a VoicePlayListener, but setVoicePlayCallback only accepts an AgreedCallConsumer. In startPlayback, after player.start(), and in the IOException branch of prepare, it casts the callback back to AgreedCallConsumer and its view to VoicePlayerView, then calls VoicePlayerView.postLoading with true or false. The doc comment makes that shape a contract. The result is that a static audio helper knows about a consumer's field and a concrete view class. If someone wires up a consumer holding a different view, the code fails with a ClassCastException instead of a compile error.

I'll store an IVoicePlayCallback and have it expose one method, onPrepared(boolean). True means playback started and false means prepare failed. VoicePlayerView sets itself as the callback and moves postLoading into its own onPrepared. I'm keeping a single boolean method rather than separate start and fail methods, because the two existing call sites differ only in that flag.

A few other things still need a look: every caller of setVoicePlayCallback, the old VoicePlayListener and AgreedCallConsumer usages, and what the new PreferentialCallback stub is meant for. startPlayback still dereferences voicePlayCallback without a null check, so that needs checking too. A test should confirm that onPrepared(true) fires after start and onPrepared(false) fires on prepare failure.